The body fat calculation in BodyFatCalc is harder to read than it should be. It parses the waist field once and throws the result away before reading feet, inches and centimetres. The four Navy-formula lines also wrap every logarithm argument in a cast that does nothing. I would like this tidied so the calculation says plainly what it computes. The results must not change: same numbers, and bad input must still leave the displayed results as they were. This is part of a wider readability pass over the calculators, alongside clearer variable names elsewhere.

At the top of the try block, BodyFatCalc calls Util.convertStrToDouble on the waist text and ignores the return value. It then parses Feet, Inch and Cm. Later, the body fat formulas compute log10 by dividing Math.log by Math.log(10). Each argument carries a (double) cast: on waist − neck, on waist + hip − neck, on Feet * 12 + Inch, and on Cm. Feet, Inch and Cm are already doubles. Even if the girth terms were integers, Math.log takes a double and Java widens the argument on its own, so the casts never change the value.

The discarded parse can only matter by throwing. Any exception inside the try is printed and leaves the results alone. The waist value used in the formulas is probably parsed from the same field further down in this block, so a bad waist string would still fail inside the try, just a little later. I still need to check that the waist variable really comes from waistInput within the same try. If so, the early call is dead and can go. The Feet, Inch and Cm parses in between probably have no side effects, so the order of failure doesn't affect what the user sees.

I am deliberately not switching to Math.log10, although it is the obvious tidier form. Its last-bit rounding can differ from log(x)/log(10). The goal here is byte-for-byte identical output, so I keep the existing division. The constants 36.76, 30.30, −78.387 and −104.912 stay as they are. The NaN and Infinity guard after the formulas is also untouched, so a non-positive girth term still results in nothing being shown.

The sibling cleanups in other calculators are independent renames: lb becomes waist in WHtRCalc, rm and age become ages and maxHeartRate in TargetHeartRateCalc, and temp becomes totalInch in BMRCalc. None of them affects this file. A test should pin one male and one female case in each unit system against today's outputs. The comment's example of 86.36, 38.1 and 177.8 cm giving about 17.5% is a good anchor. It should also check that a non-numeric waist leaves the previous results displayed, and that waist ≤ neck still shows nothing.